The calendar screens and their sibling dashboard screens each build their own small inline lambdas for the same jobs: enabling the bottom confirm button only while nothing is busy, and ordering races by id. We want these jobs handled by shared, reusable implementations so every screen behaves the same way, with no visible change to users.

Today ScheduleLayout passes `{ !busy }` as enableConfirm to BottomButtons, and raceItems orders rows with `sortedBy { it.id }`. The other screens repeat the same negated-flag lambda for busy or loading, and one (the enabled check in GameSlotsScreen) passes the flag without negation. I plan to replace each one with an instance of a shared callable from app.ui, chosen by a small integer variant, and cast it to () -> Boolean. Race ordering will use a shared comparator, cast to Comparator<Race>. I am not adding another helper per file, because the aim is to stop every screen carrying its own copy.

The casts are unchecked, so the main risk is a variant whose behaviour does not match the lambda it replaces. Variant 3 must still return the negation of busy, variant 2 the plain enabled value, and comparator variant 1 must sort ascending by id. I still need to check that the comparator handles equal ids as sortedBy did. Callers still capture busy at composition time, as before. A test should pin down that the button is disabled while busy and enabled otherwise, and that races come out in ascending id order.